Several places that join two comment lists with ListUtils.plus, such as merging a newly posted comment into the thread, the reply lists and the navigation replies, do not reliably get an element-by-element join. The second list has to be appended item by item, so the merged thread state stays correct and the build stays clean.

In ThreadViewModel I join raw lists three times. One joins single with others, then re-sorts when listMode is Category.POPULAR. The other two join arrayList or arrayList2 with list, then sort with SortComparator(15) or SortComparator(16). Every second argument is a raw List. I am not sure which ListUtils.plus overload the compiler picks for that. Overloads that take an element probably compete with ones that take an Iterable, so the call is either ambiguous or could treat the whole list as one element. Casting the second argument to Iterable makes the concatenation overload the one that is chosen. I prefer this to adding generics to these locals because the raw typing runs through the surrounding code, and a cast fixes the intent without touching it.

The same pattern appears in BotSessionHandler, where previewIds come first, and in two joins in WorkspaceEffect. Those need the same treatment, and I still need to look for any other raw ListUtils.plus calls. A test should check that the merged size equals the sum of both inputs. It should also check that the first list's items come first before any sort, and that the POPULAR and comparator-sorted paths still order the new comment as expected.